On the custom HTML/ad page, tapping the ad's link to the advertiser's own site currently loads that site inside the app's web view. Such outside links should open in the user's browser, and the ad page itself should stay loaded behind them.

The ad page opens in CustomHtmlUrlActivity with the "推广" title and loads base + "AdPage/Show?adId=…" into custom_webview. Its WebViewClient probably lets every navigation run inside that web view, so a link to the advertiser's site replaces the ad. The lottery list page in BaseWebContentActivity has the same need. Its test says an outside link must open in the browser without the app's context, which is the ApplicationContext header those pages send. So the fix is probably a shared rule: a URL that is not under our own base is handed to an ACTION_VIEW intent and the client returns true. Links under base stay in the web view.

I'm adding to the existing ad test. It calls shouldOverrideUrlLoading on the shadow's client with an outside URL, checks that getLastLoadedUrl still holds the ad URL, and checks that the next started intent carries that URL as its data string. I still need to check whether same-site links and the other web activities follow the same rule.